The address picker screen no longer builds. It imports types from packages the project doesn't provide, calls a reload method on its presenter that isn't there, and reads restaurant-pin fields and helpers that don't exist. Because of this, the map screen where users pick a delivery or pickup address and browse restaurant pins can't ship.

The screen should compile against what the project actually offers, with the same behaviour as before. A map style reload and a shipping-mode change should both refresh the map. Tapping a restaurant card should highlight its pin and put the previous pin back to normal.

The activity currently imports names such as camera.CameraHelper, lambdas.ClickLambda, picker.BackPressedAction, picker.CheckoutHolder, picker.GeoListener, picker.GesturesConfig, picker.MarkerBitmapCallback, resolution.ResolvableError and touch.MapTouchListener. None of them resolve. The body of the file uses these short names throughout, so I don't want to rename every use site. Instead I'll keep the names and alias each import to what the project really provides. BackPressedAction becomes AddressPickerPermissionCallback, CheckoutHolder becomes ActivityActionCallback, GeoListener becomes addresspicker.RestaurantCardListener, GesturesConfig becomes MapSettingsConfigurator.DISABLE_ROTATION, and MarkerBitmapCallback becomes MarkerImageLoader. ResolvableError becomes the Play Services ResolvableApiException, ClickLambda becomes app.dispatch.ClickListener, and MapTouchListener becomes TouchHandler. Some pairings are unclear from their names, CameraHelper pointing at a coroutine Job above all, so I still need to check every use site against these aliases.

The presenter has no reload(Boolean, ServiceType, Boolean). The call after a style reload and the call on a shipping-mode change probably belong on setMode with the same three arguments, but I still need to confirm that signature. The first flag stays true after a style reload and false on a mode change, and the third stays true in both places. The existing guarding stays as it is. clearMapAnnotations runs before the style-reload call so old shapes aren't left behind, and needsReload still keeps the first call from onCreate from starting a load. The style-loaded callback is what sets needsReload and then calls onMapLoaded.

For pin selection, the activity reaches into mapReady for annotationsById and RestaurantMarkers.iconName. Neither exists. The markers class I'm adding keeps pins in a HashMap<Long, PointAnnotation> called markers, keyed by restaurant id. That id is also stored as the pin's data and used as its image name, and the static getMarkerId reads it back. So the lookup becomes markers[restaurant.id], and the selected image becomes "selected_" plus getMarkerId(annotation).

The selection flow already checks that mapReady exists and that the restaurant has a pin before doing anything. It then calls deselect first, which does nothing when no pin is selected. Otherwise deselect puts the old pin back to its plain image with a CENTER anchor, while the selected pin uses BOTTOM. getMarkerId force-unwraps the pin's data, so every pin must be created with its id as data.

Other code has to move with this. BottomSheetController must call deselect on mapReady instead of its old method. The click listener and image loader should take the new markers class. The style-loaded callback should build it and assign mapReady. Tests should cover four things. A style reload clears annotations, then calls setMode(true, mode, true). The first shipping-mode call skips the reload and later ones call setMode(false, mode, true). Selecting a restaurant switches its pin to the selected image with a bottom anchor and restores the earlier pin. A restaurant with no pin leaves the map unchanged.